The path tree table's popup menu helper still takes the old ViewWindow type for its window parameter. Callers now hold the view as a ViewContext2. The helper and its call sites should accept the context type, so the path popup keeps building its menus against the current view abstraction.

PathPopupHelper extends PathMenuBuilder. Its constructor takes a ViewWindow and hands it straight to super along with the floorplan and the selected paths. In PathTreeTable the popup is built with a variable named wp, and NetlistMenuItems gets the same wp. The view plumbing is moving to ViewContext2, so the caller should pass its view context. The helper's signature is what ties the popup to ViewWindow, so I change that parameter to ViewContext2 and swap the import.

This only holds if PathMenuBuilder's constructor, and NetlistMenuItems, accept ViewContext2. I still need to check that in those classes. Adding an adapter or a cast would only keep the old type alive. In PathTreeTable I pass view instead of wp to both constructors. A test should right-click selected paths and check that the properties item and the netlist items still appear and act on the right view.